Prompts and tooltips are moving from the system font to the dialogue font, but the generated dialogue font only has glyphs for characters that appear in the game's own strings. Any other character in a prompt or tooltip would have no glyph. The dialogue font should cover the same characters dotfont.bin covers (printable ASCII, CJK punctuation and GB2312 level 1), so any text it draws renders.

Right now clFont(1, 16, 0xFFFFFF, ...) builds the dialogue font from chars(GAME_STRINGS), so it holds only what the game text uses. dotFont() already builds the wider set inline: printable ASCII from 32 to 126, CJK punctuation and the GB2312 level 1 characters, kept as a TreeSet<Short> in signed 16-bit order. It then writes their 16-pixel glyph bits to dotfont.bin. Tools is switching promptString and drawStringDlg to CLFont.fontDlg and wrapping by a fixed character count. Those boxes can show text that is not in GAME_STRINGS, so the dialogue font needs the dotfont repertoire.

I'd rather not copy the loop. I'll pull the set-building out of dotFont() into a commonChars() method that returns the TreeSet<Short>. dotFont() calls it and writes the same file as before. The font step casts each short back to char into a TreeSet<Character>. That cast restores the unsigned code unit, and the Character set sorts by unsigned value, so the signed order dotfont.bin relies on stays with the Short set only. I still need to check whether GAME_STRINGS uses any character outside this set, since those would lose their glyphs. A test should check that font 1's characters equal commonChars() as chars, and that dotfont.bin comes out byte-for-byte the same as before.